The contact picker used for forwarding, merge-forwarding, recommending a friend and sharing a QR code misbehaves. When it opens with a missing chat or message, it shows an error and calls finish(), but then keeps loading anyway. Ticking a contact in search results doesn't reliably update the grouped list and the selected-targets strip. Removing a chosen target from that strip refreshes the wrong list. The screen also still calls older helper APIs (toasts, logging, popups, HTTP, user info) and carries dead setup. It should stop cleanly on bad input, keep selection consistent everywhere, and build against the current helpers.

In initView, the forward (274) and merge-forward branches validate their Intent extras: chatId, msgFp or msgFpList, and then the message the SDK looks up. On failure they show a toast and call finish(). The comments already admit that finish() does not return. So the code still calls getMessage or getMessages with a null or blank chatId or fp list, and it carries on into the branch with a null forwardMsg or an empty forwardMsgs. The fix is a return after each of the four finish() calls. Then a bad Intent leaves only the toast and a finishing activity, and nothing further runs in initView.

Selection has two faults. onSearchItemClick flips setSelected on a single search-result node and then asks nodeAdapter.reportSelection() to resync. The same contact can sit under more than one root of the grouped list, so the other copies fall out of step. I would rather toggle the node across every root through a toggleNodeSelection helper and let the adapter's selection callback refresh selectedNodes, than keep patching with a manual report call. Separately, onSelectedChildClick deselects a target through nodeAdapter.onSelectChanged but then calls searchAdapter.notifyItemRemoved(position). That position indexes the selected list, not the search list. I drop that call, because the deselect path already updates selectedNodes through the listener.

Much of the rest is bringing the file in line with the helper APIs it now builds against. ToastUtil.showRes and showText both become show. Logger.debug becomes Logger.i. The XPopup builder calls m, j and k become hasNavigationBar, dismissOnBackPressed and dismissOnTouchOutside, which is also far more readable. HttpEngine.execute becomes requestWithoutLifecycle for the pre-check, and executeWithLifecycle becomes request for the recommend call, so the recommend call stays tied to the activity. The user id now comes from getUserInfo().getUserUid() and JIMSdk's getUserInfo().getUserId(). The adapter listener callback is now named onSelectResult. I need to confirm that every one of these exists with the same behaviour in the helper modules, and keep the comment that mentions the callback in sync.

Some dead code goes too. ossConfigType is computed from BootInfo but, by its own comment, never read. The MessageTranslateStatusListener registered in onEvent and removed in onDestroy has four empty methods. Both can go, along with their imports and the onDestroy line. The upload listener removal and releaseByTag stay.

Both forwardMessages calls, the one-by-one/merge path and the single-message path, currently pass isGroupMsg as the third argument, and that becomes true. I still need to look up what that parameter means in the SDK's MessageManager before settling on it. isGroupMsg is still read from the Intent for other uses.

A Robolectric test should launch the picker from real Intents. With action 274 and no msgFp, it should show the load-error toast and finish without reaching the SDK lookup. Forwarding one of bob's texts to a chosen contact should arrive at that user. Ticking a contact in search should make it appear in the selected strip, and deleting it there should clear it from both lists. Merge-forward with an empty fp list should also finish cleanly.